This DAO file imports Room, Kotlin `Unit`, `Continuation` and `CoroutinesRoom` through short, unclear package aliases such as `f1`, `i1`, `bo`, `ho` and `Pq`. It should import them from their real `androidx.room` and `kotlin` packages, as the other DAOs are being moved to, so the code resolves and reads consistently.

The file pulls `RoomSQLiteQuery` and `SharedSQLiteStatement` from `f1`, `DBUtil` from `i1`, `Unit` from `bo`, `Continuation` from `ho` and `CoroutinesRoom` from `Pq`. These names are unclear, and the sibling DAOs (the wallet, bitcoin and ripple ones) are being moved to `androidx.room`, `androidx.room.util`, `kotlin` and `kotlin.coroutines`. If this file keeps the aliases it diverges from them. It probably also breaks once the alias packages stop being used elsewhere. I point each import at its real package. I am not adding wrappers, because the classes already exist under those names. `converters.BigIntegerConverter` already matches what the others now use, so it stays.

I leave `h1.e_2`, `rn.i_2` and `sn.r_2` alone for now. The other files replace `h1.e_2.a` with `RxRoom.createFlowable` and `sn.r_2` with `Flowable`. This file still needs a look for such call sites, and for calls like `RoomSQLiteQuery.d` that may need `acquire` with swapped arguments. A compile of the module should pin down that every reference resolves.